The game loader talks to the rest of the app over RxBus using bare string tags such as "GAME_LOAD", "DOWNLOAD_STATUS", "DOWNLOAD_PROGRESS", "GAME_LOAD_ERROR" and "EXIT_LOADING". Load errors travel as unexplained integers from 1 to 5. These literals are repeated across the update callback, the error callback, the unzip helper and the download utilities. A typo silently breaks delivery, and nobody can tell what error 3 means without tracing the code. Each event tag and each error code should be defined once under a readable name and shared by every publisher, with the values subscribers receive unchanged.

Today GameUpdateCallback fetches a config JSON, compares its "md5" against DownloadUtils.MD5 and the stored md5, and then either posts "GAME_LOAD" with an asset or external index.html path, or downloads the zip. While downloading it posts "DOWNLOAD_STATUS" text and "DOWNLOAD_PROGRESS" percentages. It then verifies the md5, writes the file, unzips it and posts "GAME_LOAD" again. Failures post "GAME_LOAD_ERROR" with a raw int. A md5 mismatch or a download exception gives 3. A missing index.html after unzip, or an unzip exception, gives 1. A failed write gives 2. A non-successful response or a JSONException gives 4. GameLoadErrorCallback posts 5, FileUtils posts progress during unzip, and DownloadUtils posts "EXIT_LOADING" with 1.

The problem is that the tags and the codes are magic values scattered across files. The compiler cannot catch a mismatch between the publisher's tag and the subscriber's @Tag. The error integers carry meaning only by convention, and the same code is reused in several branches without any hint of why.

I'll introduce a single BusEvent holder in com.valvira.panda with String constants for the tags. It will also hold named int constants for the error kinds: MSG_UNZIP_FAILED, MSG_WRITE_FILE_FAILED, MSG_DOWNLOAD_FAILED, MSG_CONF_ERROR and MSG_SERVER_FAILED. They should map 1, 2, 3, 4 and 5 so the existing subscriber logic keeps working. Constants rather than an enum fit here, because RxBus tags in annotations must be compile-time String constants. The payload also stays an int, so any switch on the receiving side keeps working. Putting the constants in each utility class would just spread the duplication around, and one shared class is what subscribers in other packages can also reference.

Every publisher must switch over together: GameUpdateCallback, GameLoadErrorCallback, FileUtils' unzip progress and DownloadUtils' "EXIT_LOADING". The subscribers probably sit in an activity that registers @Subscribe methods with @Tag strings. They still need a look and should move to the same constants, or a mismatch becomes possible in the other direction. The "EXIT_LOADING" payload of 1 stays a literal for now, since it is not an error code.

The edge cases are mostly about keeping values identical. The tag strings must be character-for-character what subscribers expect. The codes must keep their current numbering, including the overlaps: both md5 mismatch and download exception map to the download-failed code, and both unzip paths map to the unzip-failed code. The control flow, the status texts and the progress calculations stay as they are. Only the identifiers used at the call sites change.

A test should pin the constant values: each BusEvent tag equals its former literal, and each MSG_ code equals the integer it replaces. Beyond that, a behavioural check that a simulated md5 mismatch posts GAME_LOAD_ERROR with MSG_DOWNLOAD_FAILED, and a JSONException posts MSG_CONF_ERROR, confirms the branch mapping survived the rename.